The filters dialog looks up its title, checkbox labels, button captions and error messages through playManager.getLanguageString2, and it logs failures with ErrorManager.logException2. Other dialogs do the same. These suffixed names are unclear, and they sit beside the plain getLanguageString and logException names. The dialogs should use the plain lookup and logging methods, with no change to the text users see or to how errors are reported. Callers would then share one obvious naming, and newcomers would no longer have to guess which variant is the right one.

Today every user-visible string in this FiltersDialog comes from playManager.getLanguageString2. That covers the title "filters_dialog_title", the two checkboxes "filters_dialog_all_entities" and "filters_dialog_all_features", the "cancel_button" and "ok_button" captions, and the keys used in the two error message boxes. When applying the filters throws, the catch block shows "filters_dialog_setting_error" under "filters_dialog_error_title" and then calls ErrorManager.logException2(e1) before returning. A finally block still runs after that return, so the dialog closes on failure too. None of that behaviour needs to change. Only the method names used for lookup and logging change.

The problem is the naming, not the logic. The "2" suffix carries no meaning I can find in the call sites. The same suffix shows up in the other FiltersDialog (the one extending SmartJDialog), in AppActivationInputDialog, and in ApplicationSettings, which also uses getLanguageIcon2. So I am doing this as one consistent rename across callers: getLanguageString2 becomes getLanguageString, getLanguageIcon2 becomes getLanguageIcon, and logException2 becomes logException. I am not going to wrap or alias the calls per dialog. A local helper in each dialog would keep the confusing name alive in the manager and scatter the indirection. A plain rename at the call sites keeps every caller talking to the same methods directly.

What I have to make sure of is that the unsuffixed methods behave exactly like the suffixed ones for these keys. They need to return the same localized text for the same key, and to fail or fall back the same way when a key is missing. If getLanguageString already exists with a different contract, for example a different fallback for unknown keys, then swapping calls could change labels silently. I still need to look at the playManager and appManager classes and at ErrorManager to confirm that. logException in particular must accept an arbitrary Exception, as logException2 does here and with the wrapped CBITException in ApplicationSettings. Whether the suffixed methods get removed or kept also still needs a look, because other callers may remain.

Edge cases are few. The key strings themselves stay identical, so the resource bundles need no edits. The message-box calls split the receiver across lines (playManager, then .getLanguageString on the next line), so I have to catch those as well as the single-line forms. After the rename, searching the whole project for the old names should turn up nothing in UI code. The compiler will flag any call site I miss only if the old methods go away.

A test should open this dialog and check that the title, both checkbox labels and both button captions match the strings the resource lookup returns for those keys. It should also force the apply path to throw and verify two things: the error dialog uses the "filters_dialog_setting_error" and "filters_dialog_error_title" texts, and the exception reaches ErrorManager's logging exactly once.